When the settings screen is recreated, for example on rotation or another configuration change while the log viewer is open, it jumps back to the main preferences page. The screen the user was on and its back stack are lost. After recreation, the log viewer should still be shown, and pressing back should return to the main preferences as before.

Today PreferencesActivity.onCreate always commits a replace that puts a fresh MainPreferencesFragment into fragment_container. On a recreate, the fragment manager has already restored the previously shown fragment and its back stack from the saved state. That unconditional replace then covers it with the main page. The fix I want is to commit the initial fragment only when savedInstanceState is null and let the framework restore everything else. I could try to remember and re-create the current page by hand, but that would duplicate what the fragment manager already does and would not rebuild the back stack correctly.

The existing SettingsAndLogsTest already navigates to the log viewer and copies the log. I'll keep the ActivityController that builds the activity instead of discarding it once get() is called on it. That lets me call recreate() at the point where the log viewer is shown. The test should then check that the shown fragment is still a LogViewerPreferencesFragment, and that onBackPressed on the new instance still leads back to MainPreferencesFragment. That proves the back stack survived too, not just the visible page.